The constants holder on Player is being renamed across the project, and the "no end / end of source" sentinel moves with it. The clipping player still compares its end position against the old sentinel, so it no longer lines up with the rest of the player API and with the value callers now pass for an open-ended clip. The clipping player should use the renamed sentinel everywhere it decides whether a clip is open-ended. Clip behaviour must not change: position reporting, the end-of-clip trigger, range normalisation and the InvalidRange error.

Today ClippingPlayer uses Player.C.TIME_END_OF_SOURCE as its "open-ended clip" marker. It is the default for endMs in the private constructor. The timeline-changed handler checks it before installing the PositionTrigger that stops the player and reports FINISHED. The position getter checks it to choose between a closed clip, an open clip with a positive startMs (player.position minus startMs, clamped at 0), and plain player.position. The factory code checks it while normalising a ClipRange: clamping a negative end to 0, turning an end past a known duration into open-ended, and throwing InvalidRange for an empty or inverted range.

The neighbouring code has moved to Player.PlayerConstants. Media defaults now use TIME_UNSET_NEAR_MIN, and Player.Factory becomes Player.PlayerFactory. So the end-of-source sentinel probably needs to become Player.PlayerConstants.TIME_MIN here. I will swap every comparison and assignment in one go rather than keep a local alias or a private constant. A single stale reference would let the default endMs and a check disagree, and the clip would silently be treated as closed or open when it should not be. The InvalidRange message quotes the condition literally, so I will update that string too, keeping it in step with the code.

The value matters for the edge cases. The normalisation clamps endMs to at least 0 only when it is not the sentinel. If TIME_MIN is a large negative value, that guard is what keeps it from becoming 0, which would then trip the startMs >= endMs check. The durationMs > 0 && endMs > durationMs branch still only runs for a real end. Callers that build ClipRange with an open end need to pass the same renamed sentinel. That probably needs a look wherever ClipRange is created, along with the other users of the old Player.C names.

Tests should check several things. A ClipRange whose end is the new sentinel gives an open-ended player whose position is offset by startMs. An end beyond a known duration is treated as open-ended. A range such as start 5000 and end 5000 still throws InvalidRange. A closed clip still installs the trigger and reports FINISHED once the clip length is reached.